Removing an overloaded method from a class description's method category can take away the wrong member: an overload with the same name, listed earlier, gets dropped instead of the one asked for. Removal should take only the member matching in name and every parameter.

As I read it, removeChild on the method category node compares members too loosely, probably by name alone. Two overloads of "find" then look alike, so the first match in list order goes, and a byName overload removal silently deletes byId. The fix is to compare the whole signature: the name plus each parameter in turn, so overloads differing only in a parameter's name or type stay apart. I prefer that to matching on object identity, because callers may pass an equal but separate node. Constructors share the same category, and a constructor node has to still be found and removed under the same rule.

The test should build a root with two "find" overloads, one taking a long id and one taking a String name, plus a constructor. It should remove the second overload and assert that the first child is still byId by identity. Then it should remove the constructor and check that exactly one child is left.